The UI job tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not found at all. A test can therefore pass while the screen it covers is broken. Every button press in the job tests should act like a real tap. It should fail clearly when the target is missing or cannot be tapped, and it should work the same way across the live-list, lesson, micro-course and favourites tests. Test behaviour for working screens must stay the same.

Each test in this class reaches a control through findViewById and calls performClick on it. The controls include the rb_not_start and rb_complete tabs, the tv_sort and tv_filter headers, the tv_confim button in the filter popup, tv_all_special, tv_sort_subject, rl_search, tv_search and search_del_img. Clicking by visible text already goes through the shared click(root, text) helper, which probably checks that the text is there before it taps. Clicking by id skips all such checks. performClick runs the listener whatever the view's visibility, enabled state or place in the hierarchy. If findViewById returns null, the test dies with a bare NullPointerException that names nothing.

This matters for these flows in particular. Several of them hinge on visibility: browseSpecialTopics waits for tv_all_special to become VISIBLE before it presses it, and search_del_img is probably only meant to show while a search is active. With performClick, a regression that leaves such a view hidden or disabled would go unnoticed, because the handler still fires. I want a press by id to carry the same guarantees as a press by text.

I will add a single-argument click(View) to the shared test base, beside the text-based one, and send every id-based press through it. I could instead put assertions before each performClick, but that repeats the same few lines dozens of times across the live, lesson, micro-course and favourites tests, and some call sites would drift. One helper also gives me one place to add looper idling later if clicks need it. For that reason the sibling test classes (LessonJobsTest, MicroCourseJobsTest, FavouritesJobsTest) switch over at the same time, including presses on views inside a popup or dialog, such as ShadowDialog's confirm button. Other tests that are not open yet probably need the same sweep. The performLongClick call in the comment test is a different gesture and stays as it is for now.

On edge cases, the helper should reject a null view with a message, and it should refuse views that are not shown, not enabled, or not clickable. I need to check that legitimate targets still pass. A RadioButton tab is clickable. A TextView with an OnClickListener becomes clickable when the listener is set. Views in a PopupWindow are attached to their own window, so a "shown" check has to accept those. The one-second Thread.sleep before tv_sort_subject stays, because it works around the app's request throttle, not the click.

Testing: all existing flows should pass unchanged through the new helper. That confirms the checks do not reject any real target, including popup and dialog buttons. Ideally one small test also shows that click on a GONE or disabled view fails, and that the failure names the problem, so the guarantee is itself pinned down and cannot quietly loosen later.